The sealed class for error messages is called ErrorMessage2. The trailing "2" says nothing about what the type is, so readers of the claim, upload and profile screens can't tell its purpose. Rename it to something descriptive so call sites read clearly. Behaviour must not change.

Today ErrorMessage2 is a sealed class with one abstract method, resolve(context), which turns an error into display text. It has three subclasses. PlainText returns its stored message as is. ResourceText looks up a string resource, with optional format arguments, only when a Context is supplied. ResourceError keeps a resId and a copy of its string args. The "2" suffix is the only problem. It suggests a second version of something but never says what the type holds. I want ErrorMessageText, because every variant exists to produce text for a dialog.

This is a pure rename. The class name changes, and so does the supertype in each subclass. The nested names, resolve and the constructor shapes stay the same. Every import of app.message.ErrorMessage2 has to follow, in both Kotlin and Java callers. That covers the claim and occurrence fragments, the upload fragment and its view model, BaseDialogFragment, ClaimFlowFragment, and ProfileFragment's instanceof checks on PlainText and ResourceError. Other users probably exist too, such as WalletViewModel's UiState.Error and ErrorDialogs, so a project-wide search is needed. A clean compile is the main check. An existing dialog test that resolves PlainText text would confirm that the output is unchanged.